The text-change listeners are hard to read. In the change-password screen, the watcher uses the opaque flags p1, p2 and p3. Its beforeTextChanged parameters are named as if they were onTextChanged's. Other screens use names like i, i1 and i2. Readers should see what each value means and match it to the TextWatcher documentation. Behaviour must stay exactly the same.

In ChangePasswordActivity, one TextWatcher is shared by the current-password field and the two new-password fields. On every change, onTextChanged checks whether each field is non-empty. For each one that is, it restores the my_shape background. It never sets the red background; onSubmit does that. The flags p1, p2 and p3 say nothing about which field they track, so I am renaming them hasPassword, hasNewPassword and hasRepeatedPassword. The beforeTextChanged override declares (s, start, before, count), but the interface's third and fourth arguments mean count and after. Its body is empty, so nothing breaks, but the names mislead anyone who later adds code there.

This is a rename only. Java ignores parameter names when matching overrides, so conditions, drawables and call order stay the same. Other watchers get the same treatment: FuelSettingDialog, SearchActivity and the AlertPhonesActivity dialogs use the documented names (s, start, count, after) and (s, start, before, count). In AlertPhonesActivity I also drop the needless Integer.valueOf(...).intValue() wrapping around the user_id check. A test should confirm that each field's normal background comes back once it holds text, and that clearing a field does not reset it.